VenueMapFragment gets its MapViewModel and its main-thread scheduler through calls to opaque helpers whose meaning is unclear, such as ni.b_2.a and mg.a_2.a(). The fragment should obtain the view model and observe filter events on the main thread through the named Koin and RxAndroid APIs, so the code is readable and maintainable.

The viewModel property is a lazy with LazyThreadSafetyMode.NONE. It builds MapViewModel through ni.b_2.a(this, null, null, { li.a_2.c.a(this, this) }, MapViewModel::class, null), which is probably Koin's view-model lookup spelled out by hand. I'll swap that for getViewModel<MapViewModel>() from the Koin Android extension and keep the lazy and its threading note as they are.

The filter subscription that reacts to FilterAction.HideAndApplyFilters calls observeOn(mg.a_2.a()). That scheduler should be AndroidSchedulers.mainThread(), which I infer from how the other fragments use the same call before touching UI or LiveData. The same cleanup is happening elsewhere in the project (Disposable, PublishSubject, Schedulers.io), so I'll match it here. Anything else in this file that still uses the odd names needs a look. I need to confirm getViewModel resolves the same scope the old lambda passed, which is the fragment itself. A test should check that the view model resolves and that filter actions are handled on the main thread.